In the leave balance list adapter, the local flag that decides whether a row's apply button is active has a misspelled, meaningless name. Give it a clear name that says what it means, so the rule restricting leave type 44 is easier to read and maintain. Behaviour must not change.

In the bind logic, a boolean named setfalg starts true. It becomes false when the leave type id equals "44" and the total available leave is not exactly "15.00". In that case the apply button is greyed. The click listener is always cleared first and attached again only while the flag is still true. The name is a typo of something like "set flag" and says nothing about what the flag controls. I'm renaming it to canApply, which states the meaning directly. It is local to this method, so the three uses (declaration, reset in the type-44 branch, and the check before setOnClickListener) are all that change. No other file refers to it.

The exact string comparison on "15.00" and the null risk the comment warns about stay as they are. This is a rename only, and behaviour is the same, so existing tests need no change. At most, a check that a type-44 row without the full balance gets no click listener would confirm it.